The list adapters use vague local names that hide what the values hold: `strs` for the split phone numbers, `toast_text` in snake case, and elsewhere `one`, `al`, `brand` and `imgurl`. New readers have to trace each value to learn what it is. Rename these to say what they hold, following Java naming style, with no change in behaviour.

In the place adapter's getView, the phone string is split on commas into `strs`. Its length decides whether `phoneIcon2` is hidden, and the same array goes to `FirstPhoneClickListener` and `SecondPhoneClickListener`, which dial index 0 and index 1. I'll call the array `phones`. The toast helper's `toast_text` becomes `toastText` to match camelCase. I'm keeping the split, the `length == 1` check and the listener wiring exactly as they are. That includes the case where the string has no comma, where `length` is 1 and the second icon is hidden.

The rename does not have to cross file boundaries, but I'll update the two listeners' field and constructor parameter together with the adapter to match. I'm also making the same kind of rename in the other adapters. `one` becomes `contact` or `report`, `al` becomes `newPaths` or `reports`, `brand` becomes `city`, and `imgurl` becomes `path`, and the comments already there stay. No test should see any change. The build should pass, and both call icons should still dial the first and second numbers. I'll probably also check that no other code still refers to the old field names.